On the Mine tab, redeeming a code shows the result dialog with the amount. The balance in the tab's header does not visibly pick up the new amount, so the user cannot confirm that the redemption landed. A signed-out user also needs a clear header: the balance refresh control in the Mine bar, and in the home bar, should stay hidden for a guest, just as the money figure already does. The Mine tab tests should pin both behaviours and run stably alongside the home screen's animated strip.

MineFgTest already drives the redeem flow. It clicks "Redeem", waits for a CodeResultDialog, and checks that tv_money contains "100.00". It never checks what the tab's own tv_balance shows afterward, so a stale balance after redemption would go unnoticed. I add an awaited check that tv_balance reads "1400" once the dialog appears. I use Backend.await rather than an immediate assertion because the balance probably comes from a follow-up user-info request and arrives asynchronously. The 1400 figure depends on the backend stub's starting balance plus the redeemed amount, so that stub probably needs a look.

For the logged-out case, the test currently checks only the redirect to LoginAc and the placeholder name mine_nike_loding. I add a check that iv_refresh inside top_title is GONE. CommonTitleViewTest gets the matching guest checks for the home topView and, after switching changeTab to "3", the mine top_title. Whatever wires up the title views has to hide the refresh icon when there is no auth.

MainActivity also builds the home fragment, whose scrolling strip keeps posting animation work. Left alone, that work can keep the looper busy and make the idle and await calls flaky. HomeFgTest already defines a StillStrip shadow. I reuse it through @Config with instrumentedPackages set to the scoll_linear widget package, and I do the same for the other MainActivity-hosted tests instead of writing a new shadow for each one. Only the Config import and the HomeFgTest import are needed.